Three broadcast receivers in the audio screen have action checks that are hard to read. One has a bare string comparison standing alone as a statement that does nothing. The other two test "not X and is Y" where "is Y" alone gives the same result. I want the logic stated plainly, with no change in behaviour, so future edits to these handlers are less error-prone.

In the ringtone receiver's onReceive, the code checks whether the action is not RINGTONE_SET. If so, it evaluates "…SetRingtoneService.ERROR".equals(action) and throws the result away. Both paths do nothing, so the comparison is dead. I'll rewrite it as an if / else-if on RINGTONE_SET and ERROR with empty bodies. That keeps the behaviour the same and gives clear places to add handling later. In the playlist receiver and the track receiver, the condition is "not PLAYLIST_SAVED (or TRACK_CHANGED) and is ERROR". Any action that equals the ERROR string is already not the saved or changed string, so the negated half adds nothing. I'll reduce each to a plain equals check on the ERROR action.

Earlier branches in those receivers return early for other actions, and I'm leaving them alone. The error-extra handling inside, reading the STATUS or ERROR_MESSAGE string and checking it for null, also stays as it is. Nothing outside these methods needs to change. A test should send each action, plus an unknown one, to each receiver. It should confirm that only ERROR reaches the error branch, with and without the extra. It should also confirm that PLAYLIST_SAVED and TRACK_CHANGED behave as before.